When an app open ad fails to present, the callback takes an unclear error type and logs its raw fields, `b` and a cast `c`. It should take the SDK's `AdError` and log its code and message. The warning then reads plainly, and callers can pass the error the SDK reports.

Today `AdEventCallback.b` takes a `k4d` error. For kind 0 it logs a warning built from `error.b` and `(String) error.c`, then clears the paywall state on `AppOpenAdManager` and nulls its `appOpenAd`. The parameter type is unclear. The log depends on guessing which field is the code and which is the message, and the cast to String assumes what `c` holds. The SDK already has `com.google.android.gms.ads.AdError` with `getCode()` and `getMessage()`, so I switch the signature to that type and read through the accessors. I won't keep the raw fields and add a converter.

The kind 0 cleanup after the log stays the same. The other kinds and the parent `ig2`'s declaration of `b` still need a look, because the override signature has to match. Every caller that now passes a `k4d` probably has to pass an `AdError` too. A test should feed an `AdError` with a known code and message. It should check that the warning contains both and that `appOpenAd` ends up null.